The report writer in SnaggerController boxes numbers through the deprecated Integer and Double constructors just to turn them into strings. This draws deprecation warnings and allocates objects for nothing. The report output should stay exactly the same, with the warnings gone.

When the options summary is written, the max-distance line wraps Options.getMaxDistance() / 1000 in a new Integer before String.valueOf. The missing-threshold line builds a new Double from getMissingThreshold() * 100.0 and calls intValue() on it. Both constructors are deprecated, and the boxing adds nothing, because String.valueOf has primitive overloads. I'll pass the integer quotient straight to String.valueOf and use an (int) cast in place of Double.intValue(). That cast truncates toward zero just as intValue() does, so a threshold like 0.155 still prints 15 and not 16. I'm not switching to Math.round, because that would change the report.

This fits with other cleanup in the same area, such as the redundant SnaggingMacro cast in HapMapDataDialog, so I'm keeping it behavioural no-ops only. A test should check the exact " kb" and " %" lines for a few values, including a fractional threshold, so the truncation holds.